Code that wraps a provider into a lazily resolved value calls several different helpers depending on the file (`ClientConfigs.forProvider`, `ClientConfigs.of`, `Lazies.of`). This provider factory still uses the old `ClientConfigs` helper for its `RequestBuilder` cases. All call sites should go through one shared lazy-provider entry point so the wrapping behaves the same everywhere. The old helpers can then be retired without leaving stragglers. The values the factory builds must not change.

In `ProviderFactory`, cases 12 through 20 each build a `RequestBuilder` from `ClientConfigs.forProvider(source)` and a fixed int. The ints are 15, 5, 7, 8, 9, 10, 11, 12 and 14 in case order. Case 13 is the odd one: it first casts `source` to `ProviderHolder` and wraps its `provider` field. The sibling factories are moving their `ClientConfigs.of` and `Lazies.of` calls to `LazyProviders.lazy`, so this file is one of the remaining users of the old helper. I swap each `forProvider` call for `LazyProviders.lazy` and replace the `ci.ClientConfigs` import with `inject.LazyProviders`. Before dropping the old import, I still need to confirm nothing else in the file refers to `ClientConfigs`.

The comment above case 12 practically invites folding the nine cases into a lookup from case to int. I am leaving that alone. Here I only want to change which helper does the wrapping, and merging the cases would make it harder to check that every case keeps its exact int. The comment stays accurate either way. Case 13 keeps its `ProviderHolder` cast. Elsewhere `ProviderHolder` and `ValueHolder` field reads are being retargeted to `ci.Wrapper`, so I should probably check whether the type used here is affected. I only change the wrapping call in that case.

A test should run cases 12 to 20 and assert that each returns a `RequestBuilder` with the same int as before. It should also check that the wrapped value defers resolution to the underlying provider. For case 13, the lazy value should resolve the inner `provider`, not the holder itself.